The x01 start dialog does not keep the two player choices apart: if both spinners end up on the same player, nothing moves the other one away, so a match can start with one player on both sides. Opening the dialog can also crash when the remembered settings are stale, for example when the saved player has since been deleted or the saved leg-type choice no longer matches a game button. The dialog should skip saved settings that no longer fit and keep the two players distinct whenever there are at least two. With only one player, that player may play both sides.

When the dialog restores saved settings, it casts whatever `findViewById(lt)` returns to `RadioButton` and checks it. If the stored id no longer names a radio button, that cast or the `setChecked` call fails. The player restore loops over `players`, incrementing `index` until a name matches. If the saved player is gone, `index` ends at `players.size()`, and that out-of-range position is passed to `setSelection`. I am adding an `instanceof RadioButton` check and an `index < players.size()` guard so a stale value is skipped and the spinner keeps its default. The practice dialog has the same two patterns and needs the same guards.

The selection listener has two separate faults. `playerTwoSpinnerIndex` is read from `playerOneSpinner`, so the two indices always compare equal. The branches also test `v.getId()`, but `v` is the item view that was picked, not the spinner, so neither branch matches. I am reading each index from its own spinner and testing `parent.getId()`, which is the spinner that fired. Adding the check on `parent` is better than dropping the identity test, because the dialog must know which side moved so it can push the other side away.

Moving the other side to `0` or `1` only works when there are at least two players. With a single player, position `1` does not exist. So the swap also requires `players.size() > 1`, and one player is allowed on both sides.

The tests should cover two cases. First, with two players, setting player two to player one's position and letting the looper idle should leave the positions different. Second, opening the dialogs with saved preferences that point to a deleted player or an unusable leg-type id should not crash.